There is no test for the forced-logout path. When the server answers 401, the launch screen opens with a clear-data extra and should drop the stored login. We want a test that pins down that this launch wipes the saved auth token.

The existing LogoutTest checks the manual logout from the More tab: home finishes, AUTH_TOKEN becomes an empty string and USER_ID becomes -1. The other path, where a 401 answer opens LaunchActivity with a "clear_data" extra set to "yes" (from BaseDataSource, by my reading), has no coverage. A regression there would probably leave an expired token in preferences and loop the user into failing requests. I'm adding a test rather than touching production code, and it only needs the ProgramDriver helpers app and start besides the ones already imported.

The test seeds AUTH_TOKEN with an expired bearer value so an empty result can only come from the clearing. It then starts LaunchActivity with an explicit intent carrying the extra, the way the 401 handler builds it, and asserts the token is "". I'm leaving out a USER_ID assertion because whether the launch path resets that as well still needs a look.